The analytics helper names used by the list-loading fragments are opaque. A call like sendStringEventNet4 says nothing about the fact that it records how a tab's list load ended and how long it took. Maintainers want these reporting calls to read clearly at each call site, with no change to what gets reported.

Right now, every list fragment calls EventReporter.sendStringEventNet4 when a load finishes. It passes a status code, an error message, the tab name and the elapsed time as a string. From the branches, "1" is probably parsed data, "3" is a null or empty payload, "2" is the error path where the code is -2, and "4" is any other error. The call site only tells you what it does if you read the branches around it. FeaturedFragment has the same problem with sendStringPairF on the show-all-tab button.

I'm giving the reporter methods intent-revealing names, such as reportListLoadResult, instead of adding comments at each caller, because the callers are spread across many fragments. The arguments and their order stay exactly as they are, and so do the guards like sendEvent and the tabName checks, so the events sent don't change. The reporter class itself has to change, and every caller has to be updated, including files I haven't opened yet. A grep for the old names should come back empty. A test should check that each status code still reaches the underlying event with the same arguments.